The purchase share fragment is added without a container, so its view never appears on screen. The back button also does not dismiss it, and callers are never told when it closes. It should show over the current screen, close on back, and notify its dismiss listener.

Today show() calls fragmentTransaction.add(this, FRAGMENT_TAG) with no container id. A plain Fragment added that way gets no place in the view hierarchy, so whatever onCreateView returns is never displayed. Dismissal already calls FragmentUtils.popBackStack(this), but the transaction is never put on the back stack. That pop probably does nothing useful, and the back key has nothing to reverse. The dismiss path also never calls mOnDismissListener, even though the fragment keeps one.

I will add the fragment into android.R.id.content so it overlays the activity's content. I will also add the transaction to the back stack under FRAGMENT_TAG, so both back and popBackStack remove it. I am keeping the isAdded() guard so repeated show() calls are still harmless. Inside the existing isAdded() branch of dismiss, after popping, I will call the listener if it is non-null.

One gap: a back press pops the stack without going through that method, so the listener probably won't fire in that case. That path still needs a look. A test should check that the view is attached after show(), that dismiss removes it and calls the listener exactly once, and that a second dismiss does nothing.